The capture flow's exam-update transaction is still held as the project's own CompletableTask wrapper, while the surrounding flows work in RxJava terms. The local for that transaction should be an ordinary RxJava Completable, so the chain composes with standard Rx types and the custom task type can be retired.

In CaptureFlowFunction, a Realm query is turned into a single and mapped through CaptureCopier, then chained with ChainOperator. After that, realmManager.transactionAsync builds the exam update from studyId, images and captureRepository with a MultiTaskLambda, and the result goes into a local typed as CompletableTask. The returned chain starts from the copy result and appends this update. The one real need is that the local's type and import move from app.task.CompletableTask to io.reactivex.Completable. That only compiles if RealmManager.transactionAsync already returns Completable, or returns it in the same change, and I still need to confirm which. I keep the variable and its call unchanged and do not wrap the old task in an adapter, because an adapter would keep the custom type alive.

Nothing else in the flow moves: the same copy result and the same lambda arguments. The code that appends updateExamTask to the chain must still accept a Completable, and I need to check that and any other callers of transactionAsync. A test should pin down that the chain copies the captures first and then completes the exam update for the given studyId. It should also check that an error in the transaction still reaches the subscriber.